Preference reads and writes go through several different entry points: AppPreferences.instance, AppPreferences.prefsStore, AppPreferences.PrefsStore, and imports from preferences, store and config packages. This makes the "ss_new" and token flags hard to follow. Callers should use one consistent AppPreferences access style.

In this coroutine, each Samsung branch decides between viewModel.castToSmartTv and the legacy media-player route. It makes that choice by reading the "ss_new" flag through AppPreferences.instance.get(false, "ss_new"). Other callers get at the same store in different ways. SamSungViewModel writes "ss_new" and "TOKEN_SS" through prefsStore. The control fragments read "locale_tier1" and "device" through PrefsStore.getValue and PrefsStore.get. Because the access styles differ, it is hard to confirm that the writer and this reader use the same key and the same default.

I'm moving every call site to the direct AppPreferences.get/put form from the prefs package, rather than keeping an instance accessor as a shim. A shim would leave two paths open to the store. All three reads here keep the default false and the key "ss_new", so cast routing should not change. Imports in other files need to point at prefs.AppPreferences, and any remaining uses of the old forms probably still need a look. A test should pin down two things. With "ss_new" unset, the Samsung path takes the legacy route. Once the view model stores true, it goes through castToSmartTv.